Several names in the map view code say something other than what the values hold. In the gesture delegate, getDistance takes parameters named like point coordinates, but they are offsets. Rename these so the code reads correctly. Behaviour must stay the same.

In the gesture delegate, getDistance(int pointX, int pointY) takes the absolute value of each argument and returns the square root of the sum of their squares. Its doc comment calls that the straight-line length of an offset, with (3,4) giving 5. So the arguments are deltas, not a point's coordinates. The name pointX invites a caller to pass an absolute position, which would give a meaningless distance from the origin. I rename the parameters to deltaX and deltaY and leave the body's logic alone. The absolute-value step and the float cast stay. The same naming cleanup also touches the engine delegate, whose fields are called width and height but hold the copyright notice's x and y.

Renaming parameters only affects callers through meaning, not signature, so no call site has to change. I should still check that the callers really pass differences between two touch points. Nothing changes at runtime. A small test could pin (3,4) to 5 and (-3,-4) to 5.